The context menu fragment shows only one row even when the menu has several submenu entries, so users cannot reach the other options. It should show one row for each submenu entry, and keep a single empty row only when there are no submenu entries.

Right now the setup code builds menuSettingsList with exactly one element, the result of getSubMenuSettings(). The comment says this too: one entry, and that entry is null when there are no submenu entries. However many items mSubMenu holds, the list never grows past one, and that is why only a single row ever appears. The fix is to walk mSubMenu and add each entry's getSubMenuSettings() to the list. I keep the old single-element behaviour as the fallback when the list ends up empty, so the null-entry case the adapter probably depends on still works.

I need to guard against mSubMenu being null before iterating. An empty mSubMenu also has to fall through to the fallback. I still need to check how the list reaches ContextMenuAdapter. A test should cover three cases: a null mSubMenu gives one entry, an empty mSubMenu gives one entry, and N submenus give N entries in order.